The editor screen cannot use the view-binding class for its layout. The class holds some seventy views under generic names such as containerA, seekBarA, recyclerListB and iconC, and it can only be built by calling its constructor by hand. The editor code refers to these views by their roles (the canvas frame, the font lists, the blur and opacity sliders, the flip and lock buttons, the text-case options) and needs to get a ready binding from the editor layout. The binding should offer those role names and be creatable straight from the layout, so the editor can be wired up without guessing what each generic view does.

Right now EditorLayoutBinding is only a holder. It has a root BackgroundConstraintLayout, a long list of final fields with neutral names, and a constructor of nearly seventy parameters that assigns them. Nothing inflates the layout or looks views up by id. The class has no getRoot either, so an activity cannot call setContentView on it. The new editor activity talks about frameMain, rvFonts, fontList, alphaSeekBar, ivFlipH and similar names, and none of those exist here.

I could rename the existing fields, but other code probably uses the generic names already, and renaming also means touching the constructor. Its own comment says the compiler cannot catch two same-typed arguments passed in the wrong order, so I want to edit that parameter list as little as possible. I will leave the current fields and constructor signature alone. I will add a second set of final fields named the way the editor uses them, and assign them at the end of the constructor from views it already receives. One view can carry several names. For example, recyclerListA serves as rvFonts, fontCategoryList and rvMain, and recyclerFonts serves as rvFontResources, fontList and rvSub, because different parts of the editor name the same list differently. A short doc comment on the less obvious aliases records what each view is for.

For creation I will add getRoot and the usual inflate and bind trio. The inflate overloads inflate R.layout.activity_edit_area without attaching it and then call addView only when attachToParent is true, the standard binding pattern. The single-argument inflate passes a null parent with false, so it never reaches addView on null. Bind casts the root to BackgroundConstraintLayout and passes findViewById results in exactly the constructor's order. The two order-control groups, orderControls and topPanel, go through OrderControlsBinding.bind. I still need to confirm that this method exists with that shape.

The four text-case views (caseNone, caseTitle, caseUpper, caseLower) are not in the constructor. Adding four more TextView parameters would make that fragile list longer. I will make them plain non-final fields and set them in bind after construction. The trade-off is that a binding built directly through the constructor leaves them null. Only bind fills them, and callers should use bind.

Edge cases follow from findViewById. If the layout lacks one of the ids, the field is silently null and the failure shows up later at the point of use. The root cast fails at once if the layout's root is a different type. Every id I pass, including the case views and both order-control includes, has to exist in activity_edit_area with the matching view type. That layout still needs a look, and so does the R import for this package. Some aliases share a view: selectedBorder and ivLock both come from imagePreview. I should check against the layout that this is what the editor expects.

A test should inflate the layout and bind it, then check for each field that it is the same instance as findViewById for its id. That pins the argument order, the one thing the compiler will not check. The test should also assert that each alias is identical to its source field, that the case views are non-null after bind, and that inflate with attachToParent true adds the root to the parent.